When the Octave code behind the `ValtaVik` component fails, for example on a ragged matrix that cannot be concatenated, the `MWException` callers get does not carry Octave's own error text. Callers need Octave's original message in the exception to understand what went wrong.

Today the tests for `ValtaVik` only check that a bad call, like the wrong argument count or too many arguments, throws `MWException`. Nothing checks what the exception says. When Octave itself raises an error while running the function, the Java side probably wraps or replaces it with a generic message. Octave's diagnostic is lost. The exception-building code in the bridge still needs a look to confirm where the text gets dropped. The fix belongs there, so that Octave's error message is carried into the `MWException` message rather than swallowed.

To pin this down, I'll pass a jagged `double[][]` of `{{1, 2}, {3}}`, cast to `Object` so it goes in as one argument and not as varargs. Octave should reject it with "vertical dimensions mismatch". The test asserts that the thrown exception's message contains that phrase. It checks for a substring, not an exact match, because Octave adds its own prefix and dimension details. The existing `assertThrows` cases stay as they are.